The dial view reads its custom XML attributes through hard-coded numeric positions into the styleable array. There is even a comment warning that those numbers must match the attribute order. If anyone adds, removes or renames an attribute in the declare-styleable, the radius, width and arrow-spacing values quietly come from the wrong attribute. Nothing fails at build time. I want attribute lookup that survives changes to the attribute declaration. While in this class, tidy a few local-variable oddities: locals named like fields, a redundant temporary before a return, and a hand-built white color.

Right now `parseAttr` calls `getDimensionPixelSize` with literal indices. It uses 7 for the scale arc radius, 8 for the scale arc width, 5 and 6 for the progress arc radius and width, and 0 for the arrow spacing, each with a dp-based default. The comment above them admits the weakness: the numbers are positions in `R.styleable.DialView`, and that array is generated from the attrs declaration. If someone inserts an attribute alphabetically earlier, every index shifts. The view then takes, say, a width as a radius, and nothing at build time flags it.

The fix is to use the generated constants `R.styleable.DialView_scaleArcRadius`, `DialView_scaleArcWidth`, `DialView_progressArcRadius`, `DialView_progressArcWidth` and `DialView_arrowSpacing`. aapt regenerates these alongside the array, so they always line up. I could keep the literals and just add more comments, or look the attributes up by name at runtime. Neither beats the constants, which are the standard pattern and turn a rename into a compile error. The defaults (100, 2, 105, 1 and 5 dp) stay as they are. The obsolete comment goes away, because the code no longer depends on ordering. I should check that the attribute names in the declare-styleable really match these constant names. I expect they do, since the current indices were presumably picked to match them.

The rest is cleanup with no behavioral change. `COLOR_WHITE` is built with `Color.argb(0xFF, 0xFF, 0xFF, 0xFF)`, which is exactly `Color.WHITE`, so I'll use the framework constant. In the scale-drawing method a local is called `mRadius`, and in `getTargetAngle` a local is called `mStartAngle`. The `m` prefix suggests fields, so I'll rename them `radius` and `startAngle`. The date-formatting helper stores its result in `dateNowStr` only to return it on the next line, so it can return the formatted string directly. None of these change values. The radius is still `mScaleArcRadius - mScaleArcWidth / 1.0f`, the start angle is still 0.225f, and the score mapping for values above 350 up to 950 is untouched.

No other file needs to change. The styleable entries already exist, because the generated array they index into is in use today. Callers of this view and any XML layouts that set these attributes keep working as before.

For a test, the useful thing to pin down is that attributes land in the right fields. I'd inflate the view with distinct values for each of the five dimensions and assert that `mScaleArcRadius`, `mScaleArcWidth`, `mProgressArcRadius`, `mProgressArcWidth` and `mArrowSpacing` each receive their own value. I'd also check that the dp defaults apply when an attribute is absent. A small check on `getTargetAngle` would guard the rename. 650 should still give about 112.6125, and a score at or below 350, or above 950, should give 0.225.